The timer cancel action reads the timer's total and remaining time through getter calls on TimerState. The state class is becoming a plain holder whose duration and remaining time are fields read directly from Java, so those getter calls no longer match it. The cancel handler should read the values as fields and keep logging the same "timer_cancelled" event with whole-minute duration and remaining time.

TimerCancelAction has two branches. Each one cancels the timer, or in the first branch at least logs, and then fills a Bundle with "timer_duration_minutes" and "remaining_time_minutes". It gets these by dividing getDurationMillis() and getRemainingMillis() by 60000, and integer division truncates, so 150000 ms logs as 2. In TimerState, durationMillis is becoming a @JvmField, and remainingMillis turns from a computed getter into a @JvmField stored once at construction as durationMillis minus elapsedMillis. That is sound because the state never changes after it is made, and copy builds a new one. With @JvmField there are no getters for Java to call, so both branches have to read the public fields durationMillis and remainingMillis instead.

I change only the accessors. The 60000 divisor, the truncation, the bundle keys and the event name stay the same, so the analytics output does not shift. If elapsed ever runs past duration, remainingMillis is negative and divides to a negative or zero value, exactly as it did before. Other Java callers of these two getters probably need the same switch, and that still needs a search. A test should cancel a state with duration 150000 and some elapsed time, then check that the bundle holds 2 and the truncated remaining minutes in both branches.